The channel tests for barcode, companion and widgets all get a launched activity's messenger through a static helper on MainActivityTest. Because of this, every test suite depends on the activity test class, and the launch helper lives inside a test class. Launching should sit with the other shared test plumbing, so that no test class needs to import another.

Today MainActivityTest has a public static launch() that builds MainActivity through Robolectric.buildActivity(...).setup().get() and casts activity.getEngine().dartExecutor.messenger to EngineMessenger. BarcodeChannelTest, CompanionChannelTest and WidgetsTest import be.welvevex.app.MainActivityTest only to call that method. They already use Start.send from the unnamed package. The helper is test infrastructure, so it belongs next to send in Start. It should not stay on one test class that the other suites reach into. I'll move it to Start.launch() with the same behaviour and return type. I won't make a new base class, because send is already a static on Start.

MainActivityTest then drops its Robolectric import and calls Start.launch() itself. The three other suites swap every MainActivityTest.launch() call and remove the cross-package import. Start probably needs the Robolectric and MainActivity imports, and I still need to check that it can see the activity's engine accessor. The existing assertions stay as they are. They already cover the move: both channels answer after launch, detect returns an empty list, publish without a snapshot returns false, and scan replies "not implemented".